The style factories in the skin package, and similar theme and layout helpers, downcast the `Composer` they receive to the concrete `ComposerImpl` and call its cryptic short-named internal methods to open and close groups and to read composition locals. That ties them to one implementation. Any other `Composer`, such as a wrapper or a test double, fails with a cast error. The intent of the code is also hard to read. These helpers should work against the public `Composer` contract alone. They must keep the same group keys and the same paired open/close structure so recomposition behaves exactly as it does now.

Today every method in `StyleFactory` takes a `Composer`, casts it to `ComposerImpl`, calls `X(key)` with a fixed integer, builds a style object, calls `q(false)`, and returns the object. This holds for both branches of the `kindId` switches, while `getSpacing` and `getTextStyle` follow the same pattern but return a value instead of building a style object. `getSpacing` also reads the theme tokens via `consume` and calls `ObjectUtils.spacing`. It ignores that result and returns `ColorTokens.defaultSpacing`. The comments in the file say each branch deliberately gets its own key so the branches never share a group across recompositions.

The problem is the cast. The factory needs nothing specific to the implementation, only the ability to open and close a replaceable group and to read locals. Depending on `ComposerImpl` and its opaque method names couples the code to internals. It throws a `ClassCastException` for any other `Composer`. It also hides what `X` and `q(false)` mean. The public interface exposes `startReplaceGroup(int)` and `endReplaceGroup()`, which appear to be the readable counterparts of that pairing, and `consume` for locals. Other helpers still call `k(...)` for locals, and I am treating it as the same operation as `consume`. All of these belong on `Composer` itself, so the cast and the `ComposerImpl` import can simply go.

I considered keeping the cast and only renaming the calls. That would leave the coupling in place for no gain. I also considered adding an adapter layer, which would be overkill for a one-to-one swap. I keep the local variable named `composerImpl`, now typed as `Composer`. That keeps the change mechanical, and the constructors that take it (`SolidStyle`, `FilledTextStyle` and the others) receive the same object as before. Those constructors probably already accept `Composer`, but I should confirm they are not typed to `ComposerImpl`.

The edge cases are about group balance and key identity. Every start must still be matched by an end before return, and no early return may sit between them. Each key must remain exactly as it is: -1029194806, 92583024, 476039542, -1224493244, 383413899 and -515722434. If a key changed or two branches shared one, slot table state could be misattributed on recomposition. I keep the ignored `ObjectUtils.spacing` call and the constant return in `getSpacing` as they are, so the `consume` call still happens inside the group.

The same rewrite has to be applied consistently to the sibling helpers. These include `GhostStyleFactory`, `ThemeSpacing`, `ColorsFactory`, `AlphaDefaults`, `ColorSet`, `LayoutSpecFactory`, `ThemeColors` and `BackDispatcherLocal`, where `k` becomes `consume` as well, plus any others still importing `ComposerImpl`. Some of their doc comments still mention `X` and `q(false)` and may need updating. A test should call each factory method with a recording `Composer` that is not a `ComposerImpl`. It should assert that no cast error occurs, that exactly one `startReplaceGroup` with the expected key is followed by one `endReplaceGroup`, and that the right style type is returned for each `kindId`.